The emulator tests repeat the same small routines in several classes. Sending from the IMS editor while holding back the server's answer until the wait screen is up lives in one test class, while other classes borrow it or copy its locking inline for the "OK" of a login. Setting up another paid account on the server is also written out more than once. I want one shared version of each in the common emulator driver, so every test class uses the same timing-sensitive code and a fix lands in one place.

Today `ImsTest.send()` takes the lock on `Emu.server()` and fires "Send" inside it. Its comment explains why: MicroEmulator shows an alert at once, but a screen only when its queued event runs. So the server must answer only after the wait or progress screen is up, or the wait screen ends up over the result alert. `ImsFileTest` and `ImsDraftTest` call `ImsTest.send()`, and `ImsDraftTest` repeats the same lock around `Emu.fire("OK")` with a comment that points back to `ImsTest`. `ImsTest.peer` builds a `Peer` on the server's port and marks it paid, just as `Emu.loginAs` does inline and as `FichasTest` probably does in its own `account` helper.

I'll put a fire-with-answer-held-back helper in `Emu` that takes the command label. It belongs beside `server()`, since the lock is about emulator and server timing rather than anything IMS-specific, and `ImsDraftTest`'s "OK" case shows the label has to vary. The explanation now on `send()` has to go with it. The lock should cover only the fire, so the answer goes out as soon as the fire returns. I'll also split out a paid-peer factory that `loginAs` reuses, and have `peer` call it and then still log in. I'll move the start-screen recover steps into `Emu` too, so `FichasTest` can use them.

`ImsTest` still needs `Billing` for the expired-account test, which sets the paid days to -1, so that import stays. Nothing new needs testing. The existing sends still have to end on "Message sent." or the expiry alert, and the draft login still has to reach the new-message confirmation, with no wait screen left over the alert.